The view binding classes for our layouts, such as the mobile amount entry screen, implement an interface named c_2 and look up their children through a helper called d_2.a, both from a package named j1. Nobody reading these classes can tell what those names mean. The classes should implement the standard AndroidX view binding interface and find their child views with the standard AndroidX helper. Each class should keep the same fields, the same order of lookups, the same casts and the same missing-view failure behaviour. This matters because the bindings should read like ordinary generated binding code and be maintainable alongside the rest of the app.

Today MobileAmountEnterActivityBinding declares that it implements j1.c_2. In its bind method it resolves each child with d_2.a(rootView, id) inside a labelled missingId block. It fetches the views one at a time: btnProceed, div, etAmount, etNumberInput, icBack, imgCard, imgProvider, lbl, tvMobile, tvMobileCarrier and tvPlans. Each result except div is cast to the expected widget type, and the method breaks out of the block on the first null. From the way it is used, d_2.a is a find-child-by-id lookup that returns null when nothing matches, and c_2 is the binding contract that exposes the root view. Those names are unclear, and they tie these classes to something other than the androidx.viewbinding library.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am keeping this a one-for-one swap. I could rewrite the lookups as plain rootView.findViewById calls and drop the interface, but that would change the class contract that callers and any generic binding code may depend on. It would also drift from the shape the rest of the binding classes share. The sibling bindings (UpiFormBinding, RechargeNumberFirstBinding, BbpsFetchBillParamsBinding) need exactly the same edit, so I am doing them together and keeping them consistent. Further binding classes in the project probably use the same pair of j1 names, and I will search for them.

Edge cases should stay as they are. The div lookup has no cast, so a view of any type with that id still passes. etNumberInput is still cast to RelativeLayout and imgCard to CardView, so a view of the wrong type under those ids still throws ClassCastException, not the missing-view error. The order of checks is unchanged, so when several views are missing, the earliest one in this order is still the one reported. The only assumption is that findChildViewById returns null for a missing id the same way d_2.a did. That is its documented contract. I still want to confirm that d_2.a had no extra behaviour, such as searching differently.

Beyond the imports and the implements clause, the build has to actually provide androidx.viewbinding. I need to check that the module's Gradle setup pulls in that artifact. If nothing else references the j1 package afterwards, it can probably be removed. I should also check that c_2 declared nothing beyond the root-view accessor. If it did, the getRoot override may need adjusting to match ViewBinding's signature.

A test should inflate mobile_amount_enter_activity and call bind. It should assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the result can be assigned to ViewBinding. A second case should remove one of the ids, or hand bind a root that lacks it, and check that the missing-view failure names the first absent id. That pins the ordering down. The same pair of tests applied to the other binding classes would guard the whole migration.